The colorChooser event set in the color chooser's BeanInfo is incomplete. Its primary path publishes no listener methods, and its fallback path lists only the red and green adjustment methods. Builder tools should see all three listener methods, red, green and blue, whichever path builds the descriptor.

Right now the BeanInfo has two ways to build the colorChooser EventSetDescriptor. The primary path builds it from an empty MethodDescriptor array, and a comment says outright that it publishes the event set with no listener methods. The fallback builds it from a name array holding only sbRedAdjustment_adjustmentValueChanged and sbGreenAdjustment_adjustmentValueChanged, so blue is missing there too. A nearby comment already requires the fallback to match the primary path on name, listener type and add/remove. I'll extend that to the listener methods.

In the primary path I'll fill mds from the three existing per-channel event MethodDescriptor factory methods, so no new lookups are needed, and I'll rewrite the stale comment. In the fallback I'll add the blue name. The test should check that the colorChooser listener method descriptors, keyed by name, form exactly the set of those three names, so a missing or extra method fails.